When the user adds reviewed words to the notebook, the loading indicator turns off and the "note added" toast appears before the words are actually checked and saved. Loading should stay visible, and the confirmation should show, only once every word has been processed.

Right now addWordsToNotebook runs inside viewModelScope.launch. It emits loading true, then loops over noteWords.value. For each word it starts a child coroutine that checks the word and may call englishUseCase.saveWords. The comment says these run concurrently. Those launches are children of the outer viewModelScope job, but the outer block does not suspend waiting for them. So it goes straight on to emit loading false and the R.string.note_added toast while the saves are probably still running. If a save fails or is slow, the user has already been told it worked.

I'll wrap the loop in coroutineScope. Each per-word launch then becomes a child of that scope, and coroutineScope suspends until every child finishes, so the words still run concurrently. I'm choosing this over collecting the jobs and calling joinAll because it changes less and also passes a child's failure up. One edge case: if any save throws, coroutineScope cancels the other children and rethrows. Loading then never goes back to false, so error handling probably needs a look. A test should check that the toast and loading false come only after every saveWords call has finished.